The floor plan is stored as NCSP3FP.nosj, both the live copy and the recovery copy under floorplan/recovery. The file is JSON, so it should carry a .json extension. That makes it recognisable to people and tools. Every reader, the shipped asset and the tests should agree on the new name.

In DCCenter, two methods open a recovery floor plan at floorplan/recovery/NCSP3FP.nosj under the app's files directory. They use that file when it exists and otherwise fall back to something else. The content is plainly JSON, and the tests parse it with JSONObject and JsonParser, so the odd ".nosj" extension only hides what the file is. I rename the path to NCSP3FP.json in both methods. I keep the existing exists-check and fallback rather than adding a second lookup for the old name, so the change stays a straight rename.

The name is spread as a literal across many places. Besides this file, CloudDevice reads floorplan/NCSP3FP.nosj for syncFloorPlan, the shipped asset is opened by name, and the tests build the live, recovery and aside paths. All of these have to move together, or a reader will silently fall back. The string resource factory_floor_plan and any code that writes or copies these files still need a look. One edge case: devices that already hold a .nosj file will miss it after the rename, and that probably needs a migration or at least a decision. The tests should show that reset, factory reset and the DC request read and write the .json names byte-for-byte.